Every model class asks the API layer for its client with a bare number, Api.getDefault(1). Nothing at the call site says which backend host that 1 means. The doc comments repeat the same magic number, so it has spread through the lease, shop, register, account and notification models. We want each call to name the host it targets, so readers can tell which server a request goes to. This also keeps a mistyped number from quietly sending a request to the wrong host. Request behaviour must stay exactly as it is.

Today the three methods in LeaseOrderLeaseingDetailsModel each call Api.getDefault(1). They then chain an identity map and compose with RxSchedulers.io_main(). These are getLeaseOrderDetails, renewOrder and postDelLeaseOrder. The class comment also says "getDefault(1)". The literal 1 is the only clue to which Retrofit service instance is used. The same pattern repeats in many other models, including the shopping and delivery details models, RegisterModel, SystemNotificationModel, CoupeModel, PasAmendModel, ACTTestResultModel and ShopEvaluateModel.

I'll refer to the host by a named constant, HostType.MAIN_HOST, in the api package, rather than the raw int. Another option is a no-argument convenience method on Api for the main host. That would hide the host choice completely and would not fit the existing getDefault(int) signature that callers already use. A named constant keeps the same call shape and makes the host explicit. The main thing to check is that HostType.MAIN_HOST really holds the value 1. If it holds anything else, every request moves to a different base URL. getDefault probably caches one instance per host key, so the same value also keeps the same cached client.

Every file that passes the literal needs the import and the swapped argument, including comments that quote the call. Calls with other numbers, if any exist, still need checking and a suitable constant. The map and compose steps stay as they are. A test should assert that the constant equals the old literal. It should also confirm that Api.getDefault(HostType.MAIN_HOST) returns the same instance the previous code got.